The edit handlers compare and set the editor mode with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which mode each number means, and a renumbering could silently desynchronize the handlers. Selection, copy and line-draw code should refer to each mode by a clear shared name. Behaviour must stay exactly as it is now.

SelectionHandler treats mode 4 as "selection active". It sets that mode when a selection starts, deleteSelection returns early unless the mode is 4, and input cases 2 and 5 gate extending on it. CopyHandler uses 5 for copy, and LineDrawHandler uses 1 for drawing, 2 for the state before a drag and 3 for a grab. These values only mean anything because every class agrees on them, and nothing in the code says so. I'll replace each literal with a named static constant on EditModeBuilder, the class the other handlers already refer to. The pre-drag constant is spelled gradPreMode. That spelling is unclear, but it is the name I will use consistently. I am leaving setMode(0) as a literal for now, since no neutral constant is being introduced in this step. An enum would read better still, but it would change the type of editHandler.mode and every call site, which is more than this cleanup needs.

Each constant has to equal the literal it replaces, or the handlers will drift apart. I still need to check that no other classes compare mode with raw numbers. A test should show that starting a selection leaves mode equal to selectionMode and that deleteSelection still returns early in any other mode.